The parameter class for searching chat participants carries an unexplained "2" suffix, as though it were a leftover copy or a second version. Nothing in the use case needs two parameter types, and the odd name makes readers wonder whether an older variant exists somewhere. Rename it to the plain, expected name so the loader's type signature reads cleanly. The search's behaviour must not change.

SearchChatParticipantsUseCase implements FlowLoader keyed on a nested class, SearchParams2, which holds only a ChatRequest and a query string. Every internal function takes that type: load, searchWithDebounce, chatRoleChangeFlow and doSearch. So does the convenience overload that builds it from chat and query. The "2" carries no meaning. Within this file there is only the one nested params class, so I can drop the suffix without any clash, and SearchParams is the obvious name.

This is a pure rename. The class keeps the same two constructor properties. The FlowLoader type argument, the public overload, the load override and the private helpers all switch to the new name together, so the class still satisfies its interface. The debounce logic, the per-ChatRole listener subscriptions and the io-dispatcher search are not touched. I could leave a deprecated typealias from the old name, but it is a nested class of a use case, and a typealias would just keep the confusing name alive.

The risk is outside this file. Anything that builds SearchChatParticipantsUseCase.SearchParams2 directly, or refers to the loader by its full FlowLoader type, will stop compiling, so I still need to search the project for the old name. Callers that use the two-argument overload are unaffected. No new test is needed because behaviour is unchanged. If existing tests build params directly, they must use the new name, and they should still show the first result emitted immediately and a re-search after a role change.